The diary screen's view model no longer lines up with the code it depends on. The preferences repository now exposes plain getter functions, and the registration month and user may come back null. Hints carry an isShown flag. The practices repository returns a single collection of categories with their practices, and the practice paging handler has a different load interface. Because of this, the diary cannot build or load. It should build and load again, with the emotion statistic still including the number of theories and practices per category.

Today DiaryViewModel reads sharedPreferencesRepository.userRegistrationMonth and .language as properties. It sets hint.shown when a hint is marked as seen. In loadPractices it destructures the result of getPracticesWithCategoriesSingle into categories and practices, creates one PracticePagingHandler per category, and then places each mapped practice into the first handler whose category id matches. For later pages it calls onPageLoadError, onPageLoaded and addLoadedPage, and maps each item to its view model itself. None of that matches the current shape of those collaborators. The SharedPreferencesRepository interface now uses functions such as getUserRegistrationMonth() and getLanguage(), and the month is nullable, so the existing LocalDate.of(2020, 8, 1) fallback is kept. LibraryViewModel already goes through the same migration to getter calls and isShown, and PracticeListViewModel through the switch to getter calls, so the diary has to follow.

For the preference and hint parts, the fix is a mechanical rename. Loading the initial practices is the real design choice. I could rewrite the old inline loop against the new single-collection result. But the code that registers handlers and counts theories and practices into GeneralEmotionStatisticModel is probably shared through PracticesLoadCallback, and I'd rather call that than duplicate it. The callback takes the statistic, two mutable integer counters and the view model, so I create a pair of Ref.IntRef holders local to the call. The import comes from kotlin.jvm.internal, which is an unusual place. It is unclear why the callback wants that type, but it is what it accepts.

The progress bookkeeping stays as it is. total is increased by fullPractices.size before the callback runs, and processed is increased by the same amount afterwards, followed by checkProgress. This keeps the existing rule that the statistic is posted once processed reaches total. On error both counters remain 0, so the statistic is still posted, as the existing comment describes. I still need to confirm that fullPractices.size is the number of categories and not the number of practices, because the old code counted categories. For this check it makes no difference, since both sides add the same amount.

For paging, loadPracticesPage now reports through handler.onLoadError(offset) and handler.onLoaded(offset, it). It passes the raw domain list, so the handler probably does the empty-page detection and view mapping that the view model used to do. I need to check that PracticePagingHandler really maps the list, or the adapter may receive domain objects. I also need to confirm that the handler the callback registers is the same one loadPracticesPage finds.

For tests, the new Robolectric AppTest base starts the app against the stub backend. A diary test should wait with waitUntil until the practices statistic has been published, and then check that the category sections appear in visibleTexts. If the stub has no saved registration month, the test should also show that paging still starts from the fallback month without a crash.